The salesman work-report journey test fills in a weekly report and submits it, but it never attaches a picture. The stored report's image field therefore goes unchecked. When a user adds one picture, only in the first slot, the saved image field should hold just that picture's address. It should not be empty and should not carry a second, empty comma-separated entry. The journey test should cover this case so a regression is caught.

Today SalesManWorkReportJobTest types the month task, the next-month task and the summary into the weekly report screen, taps tv_week_commit, and then checks that the screen is finishing and what was stored. It checks that two reports are stored for YW20001, the first of type DAY, and that the second has the expected planContent. It never touches the image slots, so how the weekly report joins its picture addresses into the "img" field goes untested. A half-filled set of slots is where a join is likely to go wrong, for example by emitting a leading or trailing comma for the empty second slot.

I want the test to pick a picture in iv_diagnosis_img1 before committing. Picking needs camera and storage permission, so I grant CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf on the Robolectric application. Then I tap the slot and feed "week.png" through the existing pickPicture helper in JobSteps. Loading is asynchronous, so I wait with AppTestSupport.waitFor until iv_diagnosis_img1_delete becomes visible. Only then is the picture really attached, which avoids a racy commit. I am driving the real picker rather than setting state directly so that the test stays a genuine user journey.

After submission the test reads stored.get(1).get("img") and asserts two things: the value is non-empty and it contains no comma. I deliberately leave the exact address unasserted because the upload path probably decides it. The "no comma" check is what pins down "one picture, no empty second entry".